When an account is picked through the account selection callbacks, the lookup for the account's position and the settings-account resolution read from the wrong sources. Programmatic selection should match the accounts the spinner actually holds, and the default account should resolve from the host's current response data.

At present onSelect looks the account up in selectorItem.getDropDownAdapter(), and only goes through selectAccountFromSpinner when the position is zero or more. A null account or a negative position is logged and ignored. The comment says the selectable accounts are those present in the spinner adapter, so the lookup should use selectorItem.getAdapter(), the adapter the spinner itself is bound to. The drop-down adapter could hold a different list, which would let an account be accepted or rejected inconsistently. I keep the null check and the pos >= 0 bound exactly as they are.

resolveSettingsAccount currently passes getHost2().getSettings() into m.resolveAccount. I switch it to getHost2().getResponse(), still wrapped in OptionalValue.ofNullable, so a missing response still resolves through the empty case. The host interface probably changes alongside this, as the data holder's isReadyToSubmit and isEditableNow also move to other host and order methods, so callers of getSettings need a look.

A test should check three things. An account present in the spinner's adapter is selected. An absent or null account is ignored. A null response still resolves without throwing.